Tests that poll with AppHost.waitFor fail outright whenever the condition throws partway, for example because a screen is still being built and a view lookup blows up. Such a throw should just mean "not yet", and the waiting should go on. On timeout, the failure should still say why the last check failed.

Right now waitFor loops: it calls idle(), evaluates the condition, returns if it holds, throws AssertionError("timed out waiting") once the time passes TIMEOUT_MS, and otherwise sleeps 20 ms. An exception from condition.getAsBoolean() escapes the loop at once. Replies arrive on background threads, so a condition that looks up views on a half-built screen can throw on an early pass even though it would hold a moment later. The test then fails for a transient reason.

I'll wrap the evaluation and catch RuntimeException only, treating it as "not yet". Errors such as AssertionError still propagate, so real test failures stay immediate. I'll keep the last exception and pass it as the cause of the timeout AssertionError, so a condition that keeps throwing points at the real problem instead of a bare timeout. The waitFor javadoc needs to say this. Tests should check two things: a condition that throws a few times and then returns true succeeds, and one that always throws times out with that exception as the cause.